The enquiry lead list adapter only accepts a mutable list of leads, but it only reads them. Callers holding a read-only list must convert or copy it first. The adapter should accept any read-only list of leads without forcing mutability.

EnquiryLeadListAdapter takes leadList as a MutableList<LeadInfo> and dateList as a plain List<String>. Per its doc comment, it builds one row per date and shows the leads whose update date matches. That sounds like read-only work. Mutability in the parameter is probably a leftover, and it pushes callers toward toMutableList copies or mutable fields they don't otherwise need. Widening the type to List<LeadInfo> matches dateList and the sibling adapters, such as EnquiryMonthsListAdapter's keywordList, which I am widening the same way.

Before relying on this, I need to check the rest of the class for any add, remove or clear on leadList. Those would stop compiling, which is the point. Callers still compile because MutableList is a List, though some may be able to drop their conversions, and they probably deserve a look. Since leadList is a public val, I also need to look for outside code that mutates it through the adapter. A test should confirm that rows and their grouping by date are unchanged when a plain read-only list is passed.